When a page of teachers fails to load while scrolling (load more), the teachers already on screen disappear. Only the tap-to-load-more row remains. A failed load-more should keep the loaded list visible with the retry row beneath it. A failed first load should still show the full reload screen.

In ActivityTeachers the two error branches of the teachers fetch both branch on `loadings`. When `loadings` is false (the first load), they show `reload_layout`. When it is true (a load-more), they show `clickloadmore` and hide `bottomLayout`. After that branch, though, both paths unconditionally hide `frame_layout`, which probably holds the list. So a failed load-more blanks out everything the user already scrolled through, and the comment above that code says load-more is meant to keep the list data. The fix is to move the `frame_layout` hide into the `!loadings` branch only. I'll leave `loading_layout` and `lyt_not_found` being hidden in both cases.

ActivityEvents and ActivityGallery have the same two blocks, so they get the identical move. A test should check two cases. When a load-more page fails, `frame_layout` stays visible and `clickloadmore` appears. When the first load fails, `frame_layout` is gone and `reload_layout` shows.